ServiceDependencies declares its installations handle and its two lazy suppliers with opaque types (p6.e_2 and o6.b_2). That hides what they are and makes the class awkward to wire from code written against the public Firebase API. The fields should be typed as the real Firebase installations interface and Firebase's injection provider.

Right now ServiceDependencies holds four final fields set by its constructor: the app (e_2), an installations handle typed p6.e_2, and two suppliers typed o6.b_2<h_2> and o6.b_2<g_2>. Those names say nothing about what the objects are. I read them as FirebaseInstallationsApi and com.google.firebase.inject.Provider, so I'll retype the fields and the constructor parameters to those public types. The app field and the assignments stay as they are. A local alias wouldn't fix this, because callers still couldn't pass the public types in.

Changing the field types breaks everyone who reads them. AppServiceProvider and SessionServiceProvider declare locals as p6.e_2 and o6.b_2, so those locals need the new types. They should use the fully qualified Provider, since those classes already implement a different Provider. Here, importing com.google.firebase.inject.Provider doesn't seem to clash, but I should check for other uses of the name in the file. Whatever constructs ServiceDependencies probably needs updating too. A test should check that each provider hands back the same instance it was given.